The permission helper that sits between suspend callers and the conference screen does not build. It publishes what it needs from the screen and waits on the result, but the set of things it can ask for (mic or camera checks and requests, alerts with text) and the permission dialog's result type are not available to it. The helper needs these so conference audio and video permissions work.

AVPermissionHelper is documented as publishing what it needs in requestState and then suspending until the UI answers, for example by writing alertDialogResult. But the type of that state is not defined in this file, and MediaPermissionDialog's PermissionResult is not imported, so the helper's references probably do not resolve. I am defining RequestState next to the helper and importing PermissionResult.

The requests are Idle, CheckMic, RequestMic, RequestCam, CheckMicAndCamera and RequestMicAndCamera, plus an alert. I am using a sealed class rather than an enum because the alert has to carry its string resources. ShowAlert is a data class with a nullable title and a nullable negativeText, so it can show an alert with no title or with only one button, while message and positiveText are required. I still need to check that the StringRes annotation is imported here.

One edge case: a MutableStateFlow skips a value equal to the current one. Since ShowAlert is a data class, publishing the same alert twice in a row probably needs Idle set in between. A test should check that each request reaches the screen and that a repeated identical alert is still shown.